The sync progress object's text field is named as if it held a message identifier, yet the sync screen passes it straight to the progress view as display text. The name should say that it carries the message itself, so callers are not misled.

SyncProgress is a Parcelable holding progress, max and a string field called messageId. The constructor, the Parcel constructor and writeToParcel all use it. SyncActivity reads it when a progress broadcast arrives and when restoring saved instance state, and hands it to updateProgressView as the text to show. Nothing in those uses treats it as an id or resource key, so the name is misleading. I am renaming the field and the constructor parameter to message.

The parcel order stays progress, max, string, so what is written and read back does not change. Only the name changes. Every reader of the field has to be updated: both spots in SyncActivity, plus whatever in the synchronization service builds SyncProgress, which I still need to check. While editing SyncActivity I am also replacing its hard-coded action and extra key strings with constants from SynchronizationTags. A test should parcel a SyncProgress and read it back, checking that progress, max and message come through unchanged.